Image items (aweme type 2) in the feed get their cover picture sized from the fragment root's width and height, read when the adapter is built. If the root has no size yet, the picture may not be sized to the page. The image page should simply fill the page. Its holder should also receive the same feed origin and page type that video pages get, so both kinds of item are set up alike.

Today createAdapter in BaseListFragmentPanel reads the fragment root's getWidth and getHeight and passes them into FeedListAdapter. FeedImageViewHolder takes them as width and height and overwrites the image's layout params only when both are greater than 0. When createAdapter runs before the root is laid out, or there is no fragment view, both values are 0. The resize is then skipped and the picture keeps whatever the layout gives it. The size is also frozen at adapter creation, so later size changes are never followed. The two ints are really the slots through which VideoViewHolder gets awemeFrom and pageType. Using them for pixel sizes means the image holder reads something different from its sibling.

I'll stop measuring in code. The picture will fill the page through its layout, and I'll drop the ViewGroup import. I won't defer the measurement to a layout pass, because a layout that fills the page already handles any page size. The holder's parameters become awemeFrom and pageType. createAdapter passes 1, for the main screen's feed, and feedType, and I'll document that in its comment. I still need to check that the R.id.feed_image layout really fills the page. I also need to check how FeedListAdapter forwards these two ints to each holder. A test should confirm that the image holder leaves the layout params unchanged and that the touch listener is still attached.